In NotificationsShowState, the field that holds whether notifications should be shown is named SHOW_NOTIFICATION_PREFERENCES_STATE. That is constant-style naming for a mutable instance field, and it reads like the neighbouring key-name strings. It should get an ordinary descriptive name so readers don't mistake it for a constant. Behaviour must stay exactly the same.

The class keeps two final strings, NOTIFICATION_PREFERENCES_SETTING and SHOW_NOTIFICATION_PREFERENCES_KEY. Next to them sits a non-final boolean, SHOW_NOTIFICATION_PREFERENCES_STATE, which the constructor overwrites with getBoolean on the key, defaulting to true. Because it uses the same all-caps style as the two constants, it looks like a fixed value, when it actually holds per-instance state read at construction. I'll rename it notificationShowingState to match its getter, getNotificationShowingState. Making it final instead isn't possible, because it is assigned in the constructor after a field initializer of true. I'm leaving the key strings as they are, because those really are constants.

The field is private, so the rename only touches the declaration, the constructor assignment and the getter's return. The getter's Javadoc says saving a new state doesn't update this field. I'm not changing that here, and the comment about a missing key defaulting to true still holds. setNewStateToShowNotification should be checked in case it references the old name. A test should confirm that the getter still returns true when the key is absent and returns the stored value otherwise.